The shared UI and logging helpers are being renamed across the app: `UIHelper`'s view-size and visibility helpers and `LogTools`' exception logger get new names. The loop-board banner view still calls the old names. It needs to use the renamed helpers so it keeps building as the old entry points go away.

Nothing visible should change. The banner pager and its page images keep their 16:9 height from screen width. The top gradient mask still shows or hides based on the board's gradient flag. Errors while measuring title lines are still caught and logged.

This view relies on static helpers in three places. It sizes `coverViewPager`, and each page's `pic` and `posterMarklabel`, through `UIHelper.setViewSize`. It passes -100 as the width and screen width × 0.5625f as the height, both in init and in `updateLayout`. It shows or hides `banner_mask_top` with `UIHelper.setVisibility`, depending on `board.isGradient`. It reports caught exceptions in the title-line counting code with `LogTools.logException`. Those helper names are being replaced project-wide. Other views are switching to `setLayoutSize`, `setViewVisibility`, `getContextScreenWidth`, `logInfo` and similar. So this view has to follow, or it will stop compiling once the old names are dropped.

I'm doing a straight one-for-one substitution at each call site, with the same arguments:
- `setLayoutSize` replaces `setViewSize`.
- `setViewVisibility` replaces `setVisibility`.
- `logVerboseException` replaces `logException`.

I'm not taking the chance to inline `LayoutParams` handling or call `View.setVisibility` directly. That would spread helper logic back into the view and make this file differ from the other callers being updated the same way. It would also lose whatever null handling the helpers probably do. Keeping the same helper, only under its new name, keeps the behaviour tied to one place.

There are two things I still need to check in the helper code rather than assume.

First, the width argument of -100 must mean the same thing to `setLayoutSize` as it did to `setViewSize`. It probably means "leave width alone", and if it doesn't, the banner width would break.

Second, the name `logVerboseException` suggests a different log level than `logException`. I should confirm it is the intended replacement, and that the two `catch` blocks in the line-count code still swallow the exception and return `infoLinesNum` as before. If the level really is lower, those failures become quieter in production logs. That seems acceptable for a non-fatal layout measurement, but it is worth knowing.

There are no new edge cases beyond those. The calls inside the posted `Runnable` and the per-page sizing for pages that `setData` does not rebuild keep their existing structure.

For verification, the first gate is that the module compiles against the renamed helpers. After that, a test or manual check should pin down three things:
- `coverViewPager` and each page's image and mark label get height equal to `(int)(screenWidth * 0.5625f)` after both init and `updateLayout`, with width unchanged.
- `banner_mask_top` is `VISIBLE` when `isGradient` is true and `GONE` otherwise.
- An exception thrown while counting title lines is logged and does not crash, and the method still returns its line count.